When a profile card without a logo URL is bound into a recycled view, it keeps showing the logo of whichever card used that view before. Cards with no logo should show the standard logo placeholder, so no card is shown with another profile's logo.

Right now bindViewHolder in ProfileCardAdapterDelegate only loads a logo when item.getLogoUrl() is non-null. In that case it starts a Glide load through requestManager into holder.logo, with disk caching and a cross-fade. With a null URL it does nothing to the logo, and the comment says so. A recycled holder therefore keeps its old drawable. Worse, an earlier request that is still in flight can finish after the rebind and paint the previous card's logo onto this one.

Setting the placeholder resource alone does not fix that race. So I first call requestManager.clear(holder.logo), which cancels any pending load, and then call setImageResource(R.drawable.logo_placeholder). I also update the comment to match. ClientProfileHeaderItemAdapterDelegate gets the same else branch. RecommendationsAdapter already sets the placeholder but never clears, so it needs the clear call too. A test should bind a card that has a URL, rebind the same holder with a null-URL card, and assert that the placeholder is shown and that no late load replaces it.